The diary detail screen keeps receiving updates for a local diary after it has been closed. Loading a diary by its local id subscribes the view to the database with a subscription that is never cancelled. The view, and the activity behind it, therefore stay alive and keep getting callbacks for as long as the app runs. Loading another diary stacks a second subscription on top of the first. The screen should only receive updates for the diary it currently shows, and it should stop receiving any once it is destroyed.

Right now getDiaryByLocalId calls databaseHelper.getDiaryById(localId).observeForever(mView::showDiaryByLocalId). The method reference creates a new Observer on each call, and neither the LiveData nor the observer is stored anywhere. Nothing can call removeObserver later. Because observeForever ignores lifecycle, every call leaves a permanent observer that holds the final mView reference. That pins the activity in memory and keeps calling showDiaryByLocalId on a destroyed screen.

One option is to switch to observe(owner, ...) with the activity as lifecycle owner. The presenter only knows the contract's View, though, not a LifecycleOwner, so I'd rather keep observeForever and manage removal myself. I'll create one Observer in the constructor as view::showDiaryByLocalId and keep it in a field, so the same instance can be removed later. I'll also store the current LiveData in a field. A new presenter method, detachView, removes the observer from the stored LiveData if there is one. getDiaryByLocalId calls detachView first, then stores the new LiveData and observes it. That way only one diary is observed at a time. Calling detachView before anything has loaded does nothing because of the null check. Calling it twice is harmless. mView itself stays final, so other presenter callbacks are untouched. The class comment needs updating to say this.

The Presenter interface has to gain detachView, and DiaryDetailActivity should call it in its teardown next to the EventBus unregister. A test should check that after detachView a change to the diary no longer reaches the view. It should also check that after two loads, only changes to the second diary reach it.